AppState and related classes use field names that say nothing about what the fields hold. The app id lives in resultCode, and the first-run flag lives in isSoundEnabled. The reset test reads these misleading names, so it is hard to tell what it checks. The fields should carry names that match their meaning, and the tests should read them under those names.

Right now the reset test takes the registration id from AppState.resultCode. It treats AppState.isSoundEnabled as the "setup is still pending" flag, both before and after SetupJobTest.restart. Both names are wrong. resultCode holds the app id, and isSoundEnabled is really the first-run marker. Other fields are also misnamed, for example numberFormat for the site id and selectedItem for the PIN. I am renaming them across the app: resultCode becomes appId and isSoundEnabled becomes isFirstRun. I do this instead of adding comments or aliases, because an alias would leave two names for the same static state.

The test that pins this down does not change what it checks. After the reset, the screen shown and the first-run flag still have to match the setup path, and isFirstRun must stay true across a restart. Every reference has to move together or the code won't compile. That covers SetupJobTest.restart, which resets these fields, and the RegistrationStatusTest and PinJobTest assertions. EbayMain needs the same treatment, along with probably other users I still need to check.